Set targets for most exercises come out higher or lower than the share of the test result the set asks for. JUMPS, PLANK, RUN, PUSHUPS, SITUPS and SQUATS are each scaled by their own factor. Every exercise should use the share of its test result unchanged, as PULLUPS and DIPS already do.

LevelTable gives each exercise an id and a float ratio that multiplies the share of the test result each set asks for. PULLUPS and DIPS already carry 1.0, so their sets match the share exactly. JUMPS and SQUATS carry 1.2, PUSHUPS and SITUPS 1.1, and PLANK and RUN 0.9. That makes targets drift up or down depending on the exercise. The fix is to set every ratio to 1.0. I keep the enum and its ratio field rather than deleting them, so callers that read the ratio keep working, and a per-exercise factor can still be added later. I also update the class comment to say that 1 means the share as it is.

The ids stay the same, and they double as the default profile ids, so nothing tied to profiles moves. Code that multiplies by the ratio and then rounds probably still needs a look, since rounding may have been tuned around the old factors. A test should check that for every LevelTable value the set target equals the plain share of the test result.